When a listener unsubscribes itself from a topic while an event on that topic is being delivered, the other listeners subscribed to the same topic can miss the event, or the delivery can fail partway through. Every listener that is subscribed when an event is published should receive it, even if listeners subscribe or unsubscribe during delivery.

Right now getListenersForTopic in NewtonNotificationListenersMap returns the stored collection itself, not a copy, whenever the topic has listeners. Its comment says so. The publish path probably iterates that live collection. A listener that calls unsubscribe from inside handleTopicNotificationEvent then changes the collection while it is being iterated. That either throws a concurrent-modification error or skips the next listener.

I'll fix it at the source. getListenersForTopic will copy the topic's listeners into the fresh list while still holding the lock, and I'll update the comment to match. I could copy in publish instead, but that leaves every other caller exposed to the same live collection. A topic with no listeners still gives an empty list.

The test subscribes two listeners to PUSH_REGISTRATION. Each one records itself and unsubscribes on delivery. It then publishes one event and asserts that both received it. The manager is a singleton, so state left over from other tests still needs a look.